The chest in the quest-8 room is drawn with the wrong picture. When the chest flag is unset it shows the open lid, and once set it shows the plain chest sprite. Each state should show its matching open or closed chest image.

In CGameObject's draw path, the chest branch picks IndexImage from CGame.GameStatus.bQuest8_СУНДУК. When the flag is set it uses Id_СУНДУК and shifts the sprite by dx=-2, dy=-8. When the flag is clear it uses Id_КРЫШКА_ОТКРЫТАЯ_СУНДУКА. That gives the open-lid image to the wrong state. The set state should use the open-lid image and the clear state the closed-lid one. The indexes also look off by one: these Id constants probably count from 1, while ObjectImage is indexed from 0, so I subtract 1 when indexing.

I keep the existing dx/dy offset on the open state, because the open-lid sprite is probably the taller one. I leave the two separate if checks as they are. Before relying on the -1, I still need to look at how other objects map their Id constants into ObjectImage, so the convention holds and neither index goes negative or lands on a neighbouring sprite. A check should render the chest with the flag both set and clear, and confirm each state draws the intended sprite at the right offset.